The prev/next swipe callback in the task detail screen calls its direction argument "door". In TaskApplyContract the same callback calls it "uuid". The value is really "prev" or "next", so both names mislead readers. The parameter should be named consistently and accurately across contracts, presenter and activity.

In TaskDetailContract, View.onGetPreOrNextDetailSuccess takes a String named door, and the Presenter javadoc says getPreOrNextTaskDetail passes its type back "as door". TaskDetailPresenter.getPreOrNextTaskDetail also calls its second argument door and forwards it unchanged. TaskDetailActivity sends "prev" or "next" and then checks door.equals("prev") to pick the new index. TaskApplyContract declares the same callback with the second parameter named uuid. That name is wrong there too, because the first argument of getPreOrNextTaskDetail is the uuid and the second is the direction.

I'm renaming the parameter to type everywhere: the view contract, the presenter method and its lambda use, the activity override, the index expression and its comments, and the TaskApplyContract declaration. Rewording the Presenter javadoc removes the leftover "as door" phrasing. This is a rename only. The strings "prev" and "next" and the index arithmetic stay the same, so behaviour does not change and no new test is needed. The TaskApplyActivity implementation probably still names the parameter uuid and needs a look to stay consistent.